The adapter and view-holder code guards its inputs with calls to a helper class, `j`, whose methods (`e`, `d`, `f`) say nothing about what they check. Anyone reading `SuggestAdapter` or its view holder has to look elsewhere to learn that these are null checks on parameters and on returned values. I want these guards expressed through the Kotlin standard library's own, plainly named null-check helpers, here and in the other classes that use the same pattern. The checks should guard the same values with the same names and messages, only in a readable form.

Today `SuggestAdapter` calls `j.e(value, "name")` on incoming arguments: the context in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `itemView` in `SuggestViewHolder`. It calls `j.d(value, "expression text")` on values returned from `inflater.inflate` and the two `findViewById` lookups. From the call sites, `e` checks a parameter and `d` checks an expression result. Other classes, such as `InfoViewLayoutListener` and `ItemInflater`, also use `j.f` for parameters. The names reveal nothing, and the class name is unclear. So the problem is readability, not behaviour.

The direct fix is to map each call onto `kotlin.jvm.internal.Intrinsics`. `e` and `f` become `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. The argument and message strings stay as they are, including the escaped multi-line expression text for the inflate call. A local wrapper with nicer names would still leave two vocabularies in use. `Objects.requireNonNull`, already used in `UserCategoriesMapper`, would lose the distinction between parameter checks and expression checks. It would also probably change the exception messages. The Intrinsics methods keep that distinction. Their exact exception type and message format still need a look so that I don't assume they match `j`.

In `SuggestAdapter` the `y.p.c.j` import goes away completely, so no `j.` call can remain in that file or it won't compile. Other files keep unrelated imports such as `y.p.c.k` and `y.l.i`, and those stay. The same replacement has to reach `BaseItemRecyclerAdapter`, `CacheConfigSource`, `TagBinder`, `PosterLoader`, the mapper and the rest, adding the Intrinsics import where it is missing. The listener cast and the `SwitchCompat` cast are not null checks and stay as they are. A test should pin down that constructing `SuggestAdapter` with a context that is not an `ItemCheckListener` still fails. It should also check that a view holder built from the real layout binds without tripping a null check.